The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should go through the normal `R.id` ids so the bindings resolve views against the layout's real ids. This matters for bindings such as the order-detail product child item, the cart item and the product list items, which should find every view or report the one that is missing.

Each binding's bind method runs a labeled `missingId` block. It assigns a resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a view comes back null, so the failure names the first missing view. In this class the sequence is ivProduct, tvOption, tvPrice, tvPriceOriginal, tvProductName and tvQuantity. Every one of those ids is read from `R.id_2`. It is unclear what that class is. Views declared in layouts get their ids under `R.id`, so these lookups point at the wrong place. They probably fail to compile, or they resolve to ids that do not match the inflated layout.

The fix is to read every id from `R.id` and leave the rest of each block as it is: the lookup order, the null checks and the break behaviour all stay. One could instead add an alias that makes `id_2` map onto `id`. That would hide the odd name without fixing the references, so I won't do it. The same substitution is needed in the cart, product, product-1 and shop-all bindings, and I should search the project for any other `R.id_2` use. A test should inflate each layout, check that bind succeeds, and check that a layout missing tvPrice reports tvPrice.